The stats screen's shared pieces still take their colours from the old LocalAppColors theme and their icons from small custom vector objects: the game picker sheet, the stats row, the top bar, the search field and the back and text buttons. The settings and profile screens now read from the YTColorSchemes palette. So the stats screen can fall out of step with the rest of the app when the palette or theme changes. These helpers should draw from the same colour source and use standard Material icons. The back arrow should also mirror correctly in right-to-left locales.

Right now every composable in this file except `showBackButton` starts with `LocalAppColors.current`. It pulls ready-made Compose `Color` values from it: `sheetBackground`, `surface`, `border`, `neon`, `textPrimary`, `textSecondary` and `textLabel`. The icons come from separate objects: `BackArrowIcon`, `SearchIcon`, `CheckIcon` and `ClearIcon`. The settings and profile screens are moving to `YTColorSchemes.colorProvider.current`, and the new stats screen body reads from it as well. That leaves these helpers as the one place that still depends on the old theme. If it stays, a palette change would reach the stats content but not its rows, bar and search field, and the old theme package could never be deleted.

The palette from the provider holds packed `Long` values, not `Color` objects. At each use I wrap the value as `Color(x.toULong())`. Some names line up directly: `surface`, `neon`, `textPrimary` and `textSecondary`. Others need a mapping. The sheet's `sheetBackground` becomes `bg`, the outline `border` becomes `hairline`, and the subtitle's `textLabel` becomes `textTertiary`. I should compare these mappings against the actual palette values, because a wrong pick would only show up on screen and nothing would fail. The highlighted row keeps its `neon` outline with alpha 0.4, so I convert first and then call `.copy(alpha = 0.4f)`.

I thought about a different route: keep `LocalAppColors` and fill it from the new palette through an adapter. That would leave two names for every colour and keep the old package alive, which defeats the purpose. The new stats file uses a small private `color(packed)` helper. Here I write the conversion inline, as the settings and profile screens do, so the swap stays mechanical and easy to review. A shared helper could come later.

For icons, `Icons.Filled.Check`, `Icons.Filled.Search` and `Icons.Filled.Clear` replace the custom vectors one for one. The back button uses `Icons.AutoMirrored.Filled.ArrowBack`, so it flips in right-to-left layouts. The custom arrow probably did not flip. The settings and profile screens already use `Icons.Filled`, so the material icons dependency is probably already on the classpath. The new stats file also pulls in `ExpandMore`, so this is worth confirming in the build.

One edge case is the default arguments of `showTextButton`. `textColor` and `iconTint` read the provider inside the parameter defaults. That works because default expressions of a composable run in composition, but they must also switch to the provider, or the defaults would still follow the old theme. The search field keeps its current behaviour. The placeholder shows only while the query is empty. The clear icon appears only while the query has text, and tapping it sends "" through `onQueryChange`. The text field's cursor brush now uses the converted `neon`. Once no caller is left, the old icon objects and `LocalAppColors` imports should be removed, and the remaining screens that change with this need the same field mapping.

A Compose UI test should check several things. The stats row shows the check icon only when `highlighted` is true. The clear icon appears only with a non-empty query, and tapping it empties the query. The back button still calls its `onClick`. A screenshot test under the active scheme should confirm that the sheet background, the surfaces, the hairline borders and the tertiary subtitle colour match the palette. It should also confirm that the back arrow mirrors under a right-to-left layout direction.